Analytics event reporting is scattered across screens as calls to the general-purpose `AnalyticsUtils` class. We want every reporting call site, including the suspend-button toggle in the voice assistant settings, to use the dedicated analytics-events class so event reporting lives in one clearly named place.

Right now `VoiceAssiatantSetting` imports `AnalyticsUtils` for a single reason. When the suspend-button switch is turned off, the listener writes `setting_suspend_button` as false and calls `reportSuspendButtonOff()`. Many other screens follow the same pattern with one-off event calls, for example `reportEvent17`, `reportEvent69`, `reportSearchClick` and `reportEvent98(isForce)`. These event reporters belong in their own class, `AnalyticsEvents`, in the same `com.baidu.hi.utils` package. I am changing the call sites directly, not leaving delegating shims in the old class, so there ends up a single obvious entry point.

The edit is mechanical for this file: swap the import and the call. The preference write stays as it is, and reporting still happens only in the off branch. Every other caller has to move in the same sweep, and I still need to check that `AnalyticsEvents` exposes each method with an unchanged signature. A test should confirm that turning the switch off stores false and fires exactly one event, and that turning it on fires none.